Several Robolectric tests cut the phone's network by hand through the ConnectivityManager shadow and never restore it. In ApiCallTest the offline test leaves the app with no active network, so anything that runs afterwards in the same process can see a stale offline state. Offline tests should bring connectivity back when they finish, even when an assertion throws, so later tests start online.

Today offlineCallFailsBeforeReachingTheServer gets the ConnectivityManager from the application context. It calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on its shadow, asserts that NoInternetException is thrown, and then checks that the stub server never saw a USER-OS header. Nothing turns the network back on. SearchActivityTest does the same. SearchRestaurantActivityTest does restore the saved activeNetworkInfo, but only if every step before the restore succeeds. Whether Robolectric resets the shadow between tests probably varies, so I don't want to depend on that.

I'll put one helper on TestGraph that saves the current activeNetworkInfo, goes offline, runs a block and restores the state in a finally. The block's result is returned, so the assertThrows call can sit inside it. Fixing each test in place would mean three copies of try/finally, and the copies would drift apart. With the helper, ApiCallTest no longer needs its own app field or the Context, ConnectivityManager, Application, ApplicationProvider and shadowOf imports. The USER-OS check stays outside the block because it is about the server, not the network. The other two tests move their offline steps into the helper too. The tap on "Coba Lagi" stays outside it, so the retry runs online. The tests themselves pin this down: the call fails offline without reaching the server, and the retry succeeds once the network is back.